The view-binding classes in com.ems.a7diets.databinding, such as ActivityMenuItemSelection1Binding, DialogBoxFlexibleBinding, AdapterMealsSelection2Sublayout1Binding and RegularMealRecLayoutBinding, look up child views through a CoroutineHelpers class. That class is imported from a different package in different files (helpers, util, utils). A coroutine helper is also an odd home for view lookup. These classes should use the standard view-binding child lookup from the AndroidX library. Binding behaviour must not change: the same views are found, a missing view is still reported by its id, and a view of the wrong type still fails.

Each bind method runs a labelled missingId block. For every field except the root view, it sets id to the R.id constant, calls CoroutineHelpers.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block reports the first missing id, so lookups run in field order and only the first gap is named. In ActivityMenuItemSelection1Binding the result is cast to the field type: LinearLayout, LinearLayoutCompat, TextView, RoundedImageView or ImageView. RegularMealRecLayoutBinding assigns without a cast, so its helper is probably generic.

The trouble is where the lookup lives. The import is helpers.CoroutineHelpers here, util.CoroutineHelpers and utils.CoroutineHelpers in sibling files. These packages have to line up with whatever helper classes exist in the project, which is brittle. I need to check whether all three packages really define CoroutineHelpers. If one does not, some binding files probably do not compile. Either way, view lookup has nothing to do with coroutines.

androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. It is generic over View, so it fits both styles: files that cast keep their casts, and RegularMealRecLayoutBinding keeps its plain assignment. I would rather switch to it than settle on one CoroutineHelpers package and rewrite the other imports. That would keep a custom copy of a library routine and its naming confusion. I also don't want to inline rootView.findViewById, because that would drop the single shared lookup every binding relies on. So the change is one import swap per file plus the call-site rename, and nothing else. The null checks, the break missingId flow, the field order and the comments about ClassCastException all stay as they are.

Edge cases stay where they are. A view under the right id but of another type still fails at the cast with ClassCastException, not at the null check. The comments on ratingLL_1 and selectedLL1ImageView already say so. In RegularMealRecLayoutBinding the root is still cast directly to ConstraintLayout for parentCL. The build needs the androidx.viewbinding artifact on the module's classpath, and I should confirm the dependency is declared. Other binding files in the package probably use the same CoroutineHelpers pattern and need the same swap. After that, any CoroutineHelpers.findChildViewById left behind can be removed if nothing else calls it.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is the expected view. Another case should bind a layout missing one of the ids and check that the reported id is the first missing one in field order. A third should put a view of the wrong type under an id and assert ClassCastException. Together these pin down that only the lookup implementation moved.